Pairing in the UDP controller misbehaves when several pairing attempts overlap. A timeout set for an earlier opponent can fire after a later pairing has started and report "Pairing failed." for the wrong attempt. A success or failure for one opponent can also suppress the timeout of another. Separately, when no round-trip time sample is available, the measured average can be negative. That value is then written into the reliable connector's RTT and RTO, and the speed check reports "ok". Each pairing attempt should time out independently, and a missing RTT measurement should never count as a fast connection.

Right now pairing timeouts hang off one boolean, mIsPairingTimeout. Starting a pairing sets it to true and posts a delayed Runnable. When that Runnable runs it calls mPairingListener.onFailure if the flag is still true. A pair-fail from the server clears the flag, and so does finding the peer in the pairing loop. The flag is shared by every attempt, so it can't tell attempts apart. Suppose opponent A's pairing succeeds and then pairing with B starts: the flag goes back to true, and A's old timeout Runnable fires and reports a spurious failure. Going the other way, clearing the flag for one opponent cancels the pending timeout for another.

My fix is to track pending pairings by the opponent's publicSessionId in a synchronized set. The start path adds the session before posting the timeout. The timeout only reports failure if removing that session actually succeeds, so checking and clearing happen in one step. The success path in the pairing loop removes opponentPublicSession. The pair-fail path removes the session from the message's "with" field. I read "with" with optString and a fallback of an empty string because that code already calls json.getString("with") inside a try, and the removal runs later inside a Runnable where a JSONException would be awkward. I could have used a counter or a generation number instead of a set, but keying by session matches how the server identifies the failed pairing.

I'm keeping mIsPairingTimeout and its writes as they are. Other code may still read it, which I'll check, but the timeout decision no longer depends on it. The set has to be synchronized because the pair-fail handler removes from it inside a posted Runnable, and the pairing loop may run on another thread. One edge case: if "with" is missing, the removal is a no-op, so that attempt's timeout still fires later. That's acceptable.

For RTT, rttAverage can come out negative. That probably happens when no samples were collected, though I should confirm how it's computed. I'll only assign rtt and rto on the reliable connector when rttAverage is zero or more, so the existing values stay in place otherwise. The status becomes "ok" only when resultRtt is zero or more and below mPermissibleSpeed. Anything negative gives "ng".

Tests should cover four things. Two overlapping pairings, where the first completes, must not produce a timeout failure for the second or a stale one for the first. A server pair-fail for one session must leave another session's timeout pending. A negative rttAverage must leave the connector's rtt and rto unchanged and report "ng". A non-negative average below mPermissibleSpeed must still report "ok".